The class comment on WritePostScreenTest reads badly. It opens with an "also as" paragraph about the topic entry point before it has described the primary bottom-tab entry. It should read as one coherent description of both entry points the test covers, in a sensible order, so readers understand what the test pins down.

The Javadoc on WritePostScreenTest has two paragraphs in an awkward order. The first describes the screen "also as" TopicDetailActivity opens it through WriteTopicActivity.launch, signed in only, with the topic shown and removable. Only the second describes the base case: UgcRouterProxy.goWriteFeedPage, the bottom tab entry with no topic, where publishing with neither text nor media is refused with a toast and nothing is submitted. The "also" refers back to something that has not been said yet, probably because the topic paragraph was prepended later.

I'll fold both into a single paragraph. The bottom-tab case comes first, and the topic case follows with "And as…", keeping the signed-in-only qualifier and the point that the topic shows and can be removed. This is a comment-only change, so no test behaviour changes and nothing else needs updating. I just need to make sure neither scenario's claims are lost in the rewording.